Readability cleanup in HotTopicCategoryAdapter. In onBindViewHolder the position parameter is called `i`. The loop that clears selection flags in the click handler uses `categoryTopic2`, which is easy to confuse with the bound `categoryTopic`. Rename both so the binding and selection logic reads clearly. Behaviour must stay exactly the same.

onBindViewHolder takes its position as `i` and uses it only to fetch `categoryTopic` from `list`. The click listener loops over `HotTopicCategoryAdapter.this.list` and clears `isSelected()` on every item before the clicked one is marked. That loop variable is named `categoryTopic2`. The `2` suffix is there because the name `categoryTopic` is already taken by the captured final local. This is exactly where a reader can mix up "the bound item" and "each item being reset".

I am renaming the parameter to `position`, which matches the usual RecyclerView convention. I am renaming the loop variable to `topic`, which is short and clearly separate from the captured `categoryTopic`. Both names stay inside their own scopes: the parameter is used once, and the loop variable is used only in the loop body. Nothing else needs to change, and there is no public API impact. Behaviour should be identical, so no new test is needed. Any existing check that only the clicked item stays selected after a click should still pass.